Request fragments such as the cancellation record list hold their request results as a `RequestObservable` type. That type is imported from different packages in different fragments. The request factories should hand back a standard RxJava `Observable` instead, so that every fragment uses one common, consistent type.

Right now `CancellationRecordFragment.requestData` stores the result of `BusinessRequestFactory.getByLimit(mPage)` in a `RequestObservable`. It then passes that to `a_2.m`, composes `bindToLifecycle()`, and subscribes a `FragmentHttpSubscriber` with code 15. In this file the type comes from `request.RequestObservable`. Sibling fragments import it from `rx`, `network`, `observable` or `reactive`. It is unclear which of these is the real one, and keeping them apart is brittle. The plan is to switch the local variable, and the import, to `io.reactivex.Observable`.

I keep the raw `Observable` rather than a parameterised one. The factory's element type probably still needs a look, and `a_2.m` presumably takes a plain observable. The page still comes from `mPage`, not from the `page` parameter, and that stays as it is. The same swap has to happen in the other fragments that call `BusinessRequestFactory` or `TaxPaymentRecordRequests`. The factories themselves probably need to return `Observable` too. A test should check that requesting a page still reaches the subscriber with code 15, and that the request stays bound to the lifecycle.